Layout lookups are spread across an odd holder class, LayoutRes2, rather than the standard generated R.layout references. The TLS update dialog should inflate its layout through the normal resource path, in line with the other fragments being moved off these holder classes. That keeps resource references consistent and easier to maintain.

TlsUpdateDialog.onCreateView inflates its view from LayoutRes2.tls_update_dialog. It takes its button IDs from ResourceIds7.dialog_button_later, dialog_button_update and dialog_button_mehr. The same move off LayoutRes2 is going on in DepotHoldingsFragment, OnBoardSyncFragment, TemplateListFragment, CategoryIconChooserFragment and StartActivityForIntentCall. Each swaps LayoutRes2 for R.layout and, where it uses strings, StringResourceIds3 for StringResourceIds. For this file I only need the layout reference. I import app.core.R, use R.layout.tls_update_dialog, and drop the now-unused LayoutRes2 import. The inflate call keeps the same arguments: container and attachToRoot false.

I leave the ResourceIds7 lookups alone. They are view IDs, not layouts, and the other files keep ResourceIds7 too. Task2 also stays. R.layout.tls_update_dialog should probably resolve to the same layout as before; that still needs a check. A basic test would show the dialog and confirm it inflates and that the later, update and mehr buttons are found, i.e. not null.